The Denmark standardization cache, like the other country caches, still casts the first entry of Denmark's language list to ACLanguage and imports that type only for the cast. The language list should already yield the right type, so the cast is noise that hides type errors. It should be removed so the code compiles cleanly without it.

DKStdCache passes ACCountry.DENMARK and the first element of ACCountry.DENMARK.getLanguages(), cast to ACLanguage, to the RegionStdCache constructor. The cast only makes sense if getLanguages() returns a raw or loosely typed list. With that accessor typed to hold ACLanguage, which this change probably relies on, get(0) already has the right static type. The cast and its import become dead weight, and a wrong element type would only fail at run time instead of at compile time. I drop both rather than add a typed helper on RegionStdCache, because the call site is already correct once the list is typed. Behaviour stays the same: an empty list still fails on get(0), as the existing comment warns, and that comment stays.

The same edit applies to every country cache that uses this pattern. Some of them, such as the Austria, Belgium, Bulgaria and Argentina caches, keep comments that still mention "the cast", so their wording needs a look. The main check is that the module compiles without the casts. A small test should build DKStdCache and confirm that it uses Denmark's first listed language.